The shared item detail view model has moved its menu state behind accessor functions. The menu search screen still reads the menu through the old direct property, both when it fills in an item's add-ons before opening the detail dialog and when it builds its sections adapter. It needs to use the view model's current menu access so it keeps working alongside the menu screen.

The search fragment reaches into viewModel.menu in two places. One is the item-click path, which calls populateItemAdditionals on the menu before setMenuItem, resets isDirty and calls setUpdateMode(false). The other is view setup, where the menu is handed to MenuSectionsAdapter. The menu fragment, which shares this detail view model, is moving to getMenu2() for the same populateItemAdditionals call and to setUpdateMode instead of assigning updateMode. The search fragment should read the menu the same way so that both screens see one source of menu state. The name getMenu2 is unclear, but it is what the view model offers, and I will use it as it stands rather than rename anything here.

The null handling stays the same. The safe call still skips populating add-ons when there is no menu, and the adapter still accepts a nullable menu. Nothing else in this fragment changes. I still need to check whether getMenu2 returns the same object that setMenu stores. A test should pin down that clicking a search result fills in the item's additionals from the menu the menu fragment passed to setMenu, and that the adapter is built from that same menu.